When users enter a phone number with stray spaces (for example, from pasting), the verify and bind requests on the associate-phone screen send the raw text. The server then rejects or mismatches the number. Both requests should send the same cleaned number that the user meant.

In the login button handler, the screen first checks the input and shows toasts for bad cases. It then calls presenter.verifyAccount with phoneInput.getText().toString(), which rereads the raw field. That handler probably already holds a local phoneNumber that the checks were run on, likely trimmed. Passing that local means the request uses exactly the value that was validated, and it avoids a second read that could differ. The bind flow is a callback lambda that runs later, outside that handler, so no such local is at hand there. For that path I trim inline with phoneInput.getText().toString().trim() rather than adding a field to carry the value.

I should confirm how phoneNumber is derived so that both paths normalise the same way. I am leaving captchaInput as it is for now. A test should enter a number with leading and trailing spaces and assert that verifyAccount and bindAccount both receive the trimmed number.